The params model has a method, `getDepth(row)`, that every caller uses to decide which navigation buttons in a table header should be enabled. The name suggests a nesting level. What it actually returns is a flags value: 1 for the header row, otherwise whatever the row's `ParamTableModel` reports from `getFlags`. A future reader of the panel code could easily treat the value as a depth and misuse it. I want the method named for what it does, and every caller in the parameter panel updated to match. Button behaviour must not change.

In `ParamsModel`, `getDepth(int row)` returns 1 for row 0. For any other row it casts the row entry to `ParamTableModel` and returns `pm.getFlags(row)`. No depth is computed anywhere. In the panel, every call site stores the result in a local `state` and passes it straight to `setButtonsEnabled`. Each one sits next to a comment about the state of the navigation buttons. These are the main table's refresh handler, its `cellChanged` and `selectionChanged` handlers, and the same three on the secondary table. The name, not the logic, is the problem. Renaming the method so it says it returns button flags makes the call sites read correctly and the comments no longer need to explain the mismatch.

I'm choosing a straight rename over alternatives. Adding a second, correctly named method and keeping `getDepth` as a thin alias would leave the misleading name available for new code. Changing the body is out of scope, since the values already drive the buttons as intended. The body stays exactly as it is, including the special case for row 0 and the cast.

Because this is a public method on `ParamsModel`, any other class calling `getDepth` breaks when it is renamed. I need to search the whole project for other uses and update them too, not just the six in this panel. The compiler will flag any I miss, so a clean build is the main check. For a test, I would pin down that `getButtonFlags(0)` returns 1, and that for a data row it returns the same value as that row's `ParamTableModel.getFlags`. That keeps the header buttons' enabled state identical after the rename.